The SDK's process-wide state class and its nested holders use opaque names such as b_2.a, b_2.a_2.a(theme) and applicationManager.a. A reader cannot tell what is the application manager, the theme setter or the main handler. The state should carry readable, descriptive names everywhere it is used, ThemedActivity included, so the theming and pause code reads plainly. Behaviour must not change.

ThemedActivity picks a theme in onCreate. It uses the dark-action-bar variant for light night mode, the dark theme for UI_MODE_NIGHT_YES, and the base theme in the else branch. Each time it calls setTheme and then records the choice through b_2.a_2.a(theme), which just stores the value in themeId. In onPause it clears ChatSyncUtil.started, reads the static manager b_2.a, and if that is non-null posts a SessionResetTask on manager.a, the main handler. The names say nothing, so the theme recording and the handler post are hard to follow. The state class itself is being renamed to LiveChatRuntime, with AppSettings.setThemeId, applicationManager and mainHandler. Every caller has to move in step, or the build breaks. Here that means the three theme-recording calls and the onPause lookup.

I keep this to a pure rename rather than reworking how the theme is stored or passing the manager in, because the goal is readability with identical behaviour. The null check on the manager stays, so onPause still does nothing when the SDK was never initialised. setTheme still runs before super.onCreate. The default branch still leaves the theme alone. Other callers of the manager and settings, including SdkState, PresenceFetcher and ConversationUpdater, are updated the same way. Any remaining users of the old names still need a search. A test should show that themeId matches each night-mode branch and that onPause posts only when the manager exists.